Each test area in the Robolectric suite repeats the same setup: it declares the runner, fetches the shared stub server into its own field, and logs in through its own helper class. Each area also keeps its own copy of the common view helpers, such as reading a TextView's text, clicking and idling the main looper, reading a column of list rows, and waiting for a started activity. The copies drift apart in names and behaviour. The bill list tests should use one common test setup and one set of general helpers, so that a fix to a helper reaches every area.

BillTest runs under @RunWith(RobolectricTestRunner.class). Its @Before gets StubServer.shared() into a private field and calls Hb.loginAs(server, 1). Almost every assertion goes through Hb: Hb.text to read a TextView, Hb.click, Hb.rows to collect one view id down a RecyclerView, Hb.waitStarted, Hb.scrollToEnd and Hb.settle. MemberTest does the same. The card account tests do it with CardAcct's click, column, text, waitStarted and waitToast. So the homebill and cardacct areas each keep a private toolkit for the same jobs.

I am moving the shared parts into an abstract Ui base in com.renvonor.newseller. Ui carries the @RunWith annotation. It also has a protected server field, which its own @Before startServer fills, and static helpers: loginAs, item, click, type, text, waitToast, waitStarted and settle. BillTest then extends Ui. It drops its runner annotation, its StubServer import and its server field, and calls the inherited helpers unqualified. I prefer a base class to static imports from one helper class, the route the card tests took with CardAcct. The runner and the server setup belong to the test's lifecycle, so a base class can own them and no test has to repeat them.

Ordering matters in setUp. JUnit runs a superclass @Before before the subclass's own, so startServer has filled server by the time loginAs(server, 1) runs. The later uses of server also still work: Hb.payment(server, ...) and server.list("home_payments").

Helpers that belong only to the bill or member screens stay in Hb: payment, touchRow and byText. I leave them as they are. Hb.rows becomes column, to match the name the card tests already use. The other names need care. Ui's settle waits until no request is in flight and its reply has been handled. Before the tap on the second list child, BillTest needs the list laid out, not the network quiet. So I switch that call to Hb.frame and do not let it fall through to the inherited settle, which probably means something else. I still need to check that Hb.frame does what the old Hb.settle did here. Clicking a row that has not been laid out would hit the wrong child or none at all.

The same rebasing is needed in MemberTest and the card account tests, which are changing in the same way. CardAcct should shrink to what is specific to cards, such as rows and texts. Hb should lose the copies now covered by Ui; if it keeps them, two versions of text or click could drift again. I need to check whether any test outside these areas still calls the old Hb helpers before I delete them.

The tests themselves should not change in what they check. The newest-first date sections, the "4" total and the "239.50" sum must still hold. So must the detail fields on BillDetailActivity, the paging from 10 + 4 entries to 16 + 4 with the single header for 2026-11-20, and the filter round trip through BillConditionActivity with payType "1" and cashierId "3001". The broadcast refresh back to "2" and the start-time filter leaving only "9.90" must also hold. If every existing assertion passes unchanged on the new base, the move worked. The ones most at risk are the click on list.getChildAt(1) and the sections reads after scrollToEnd, since they depend on layout timing.